Two fixes are needed on the app language settings page. Choosing the default (system) option should pick the device's actual system language when the app supports it, and fall back to English only when it does not. Regional languages such as Brazilian Portuguese, whose tags look like "pt-rBR", should be listed with their proper region.

In the default option's handler, I already clear the app locales and read the system locale into currentLocale, but the check then looks at currentLanguage.language. That is probably the app's previously chosen language rather than the system one, so "default" either keeps the old choice or jumps to "en". The log line even prints currentLocale.language next to the result, so the intent is clear. I should test on the system locale instead. The edge case is an unsupported system language, which still falls back to "en".

In the language list, tags come in the Android resource-qualifier form like "pt-rBR". Splitting on '-' gives "rBR", and building a Locale with region "rBR" is wrong. Stripping a leading "r" gives "BR". This uses removePrefix rather than dropping the first character, so a region without the "r" is left alone. Tags with no hyphen still get a null region. The comment should say "BR". A test should check that "pt-rBR" builds a locale with region BR, and that the default option picks a supported system language.